The condition search's paging state and filter accessors carry vague or misleading names. "Loaded count" really holds the server's next offset, and generic "value" getters hide which filter field is meant (minimum price, maximum price, level, nation). Rename them so the code reads the way the server's data means, with no change in behaviour.

Today ConditionController fills its searchParams from the filter through getValue and getMaxValue on the price item, and getValue on the level and nation items. Nothing at those call sites says which field each getter returns. The paging pair loadedCount and totalCount is worse: the server writes back the next offset, not a count of loaded rows. The "nothing left" test compares the two fields for equality in RefreshCallback and LoadMoreCallback, and it only makes sense once the first field is read as an offset. I am renaming rather than adding comments because every reader (the reset in the search path, the refresh javadoc, both callbacks, and SearchResultListener's showCount) hits the same confusion. I am keeping the logic as it is: resetting both fields to 0 on a new search, and the equality check that reports 0 when they match.

The price, level and nation option types need named getters. For the nation that means getNationId, so the country param still gets the id and not the display name. For the level I switch to getName, which is probably what getValue returned before, but I need to confirm it. The copy constructor must carry both renamed fields. A test should pin down the mapping from filter to params, and that finishLoadMore or onRefreshComplete gets 0 exactly when the offset equals the total.